The helper that binding code uses to look up required child views goes by an unclear name, `h_2.o`. That makes view-binding code in fragments, adapters and activities hard to read and review. It should have a descriptive name that says what it does, with behavior unchanged everywhere it is called.

In WatchMoviesFragment's onCreateView, the inflated layout is checked for a RecyclerView and a tvEmpty MaterialTextView through `com.bumptech.glide.h_2.o(id, view)`. A null result leaves `i` holding the id that failed, so the error can name the first missing view. The helper's name gives no hint that it finds a child view by id. The same calls show up in MainPageFragment, MovieInfoFragment, ContentAdapter and the Kotlin LocalVideos activity, which imports `h_2` directly.

I'll rename the helper to `ScreenHelpers.findChildViewById` and keep the argument order (id first, then root view) and the nullable return. Adding a wrapper and leaving `h_2` in place would only create a second name for the same thing, so every call site changes together: the Java casts, the Kotlin generic calls, and the Kotlin import. After that, I'll search the project for any remaining `h_2` references. No behavior should change, so a test should confirm that a missing id still returns null and that `i` still names the first absent view.